The template POJOs in com.bosch.tt.icomdata.pojo map JSON keys through a custom annotation from a bare `annotation` package. The project should instead use Gson's standard field-name mapping, so the classes work with Gson directly and do not depend on that in-house annotation.

Right now `SystemInfoItemTemplate` marks its public fields `id`, `no`, `tok` and `ver` with `@JsonFieldName`, giving keys "Id", "No", "Tok" and "Ver". Those differ in case from the field names, and the class comment says so. The same annotation runs through the rest of the template package, though there the keys match the field names: `RefEnumTemplate`, `ApItemTemplate`, `AdvancedTemplate`, `ReferenceTemplate`, `ModeInfoTemplate` and others. Gson's `@SerializedName` takes the same `value` string, so each annotation can be swapped one for one and the import changed. The JSON key names stay exactly as they are. Keeping the custom annotation would mean keeping whatever reflection code reads it. Gson honours `SerializedName` itself.

The swap has to cover every template class at once, so nothing is left half-migrated. After that, whatever reads `JsonFieldName` probably needs a look, and maybe removal, and Gson must be on the build path. A test should round-trip a `SystemInfoItemTemplate` through Gson and check that the capitalised keys "Id", "No", "Tok" and "Ver" are both written and read.